The generated serializer for BradaViaResultDto does not line up with kotlinx.serialization. It imports Intrinsics, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages other than the real library ones. It also asks whether to encode defaults for the whole descriptor rather than for a given element.

The DTO should serialize through the actual kotlinx.serialization API. That way it compiles against the library, and each optional field (questions, fallbackText) is written or skipped on its own according to the format's default-encoding policy.

Right now the serializer's write path opens a structure with encoder.beginStructure and fetches questionSerializers. It then writes questions at index 0 and fallbackText at index 1, but only if shouldEncodeElementDefault(descriptor) is true or the value differs from its default. For questions the default is DefaultValues.EMPTY_LIST, and for fallbackText it is the empty string.

In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. So the single-argument call does not match it, and the decision cannot be made per element. Several imported types also resolve to packages that are not the library's. Intrinsics should come from kotlin.jvm.internal, the encoder and decoder interfaces from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal.

I point the imports at the real library types instead of keeping local look-alikes, which only hide the mismatch. I pass the element index to shouldEncodeElementDefault. That index must be the same one the following encode call writes, so 0 for questions and 1 for fallbackText; a mismatch would make the format judge the wrong element. The SerializerSupport and ListSerializer imports still point at the serialinternal package and need a separate look.

The same fix is needed in sibling DTOs such as BradaViaMessageDto, ChatSuggestionsResponse and TrainingPlanSummaryResponse, so they all stay consistent. Some of those also have swapped encodeIntElement arguments or an old StructureEncoder type.

A test should pin down three things. With default Json settings, encoding a result whose questions equals EMPTY_LIST and whose fallbackText is empty emits neither key. Non-default values are always written. With encodeDefaults enabled, both keys appear even when they hold their defaults.